The app grid gets refilled from the background download thread, so the adapter's lists change while the main thread may be drawing from them. A bad response also does damage. If the server sends text that is valid JSON but not the expected shape, the current entries are wiped and the bad text is cached for the rest of the day. After that, each launch that day fails to parse the cache and never tries the server again. The grid should change only on the main thread, only after a full, good list has arrived. Only such a response should be cached, and a cache that cannot be read should lead to a fresh fetch.

Right now `DownloadJSON1.doInBackground` parses the response into a `JSONObject` and then does two things before touching `data`. It caches the text with `SavePreferences("jsonObject", ...)` and clears `AppDetail.Appname`, `Applink` and `Appicon`. It then appends to those shared lists entry by entry, still on the worker thread. `onPostExecute` only calls `notifyDataSetChanged`. So the adapter's backing lists change off the main thread before the adapter is told. A response like a `data` field that is not an array also causes trouble. It passes the first parse, gets cached, empties the lists, and only then throws. On the cached path in `onCreate`, a `JSONException` is printed and nothing else happens, so a bad cache sticks for the day.

My plan is to give the task its own three lists and fill them in the background. In `onPostExecute`, when the result is `"done"`, I clear the shared lists and `addAll` from the task's lists. That way the swap happens on the main thread and all at once. Clearing and refilling in `onPostExecute` alone would not help, because the background loop would still write into the shared lists. I'm also moving the cache write to after the loop, so only a response that fully parsed is stored. Inside the loop `jsonObject` appears to be reused for each element, so by then it probably holds the last app. That is why I save `new JSONObject(responsestr)` rather than the variable. In the `onCreate` catch I start a new `DownloadJSON1`, so an unreadable cache triggers a fetch.

There are edge cases to check. `onPostExecute` calls `s.equals(...)`, so I need to confirm that every failure path in `doInBackground` returns a non-null string. When a download fails, the previous entries should stay and the adapter still gets notified, which does no harm. If a cached `{}` has no `data` key, that should now lead to a fetch. Other callers that rely on the lists being filled by the time `doInBackground` returns may need a look.

For tests, I'd run the queued task on a separate thread and assert that the lists still hold the pre-existing entry when it finishes. Once the main looper runs, the grid should show the downloaded apps. A second test serves `{"data":"none"}` with `{}` cached for today. It should check that one request is made, that the cache stays `{}`, and that the old entry survives.